The code is littered with casts that add nothing: results of DataBindingUtil being cast to their binding type, Lists cast to raw Collection, `this` cast to Context or Activity, string literals cast to CharSequence. They clutter reading and defeat generic checking. Remove them, plus any imports left unused, without changing behaviour.

In AnniversaryActivity, onCreate casts the result of DataBindingUtil.setContentView to TordaNexAnniversaryLayoutBinding. The confetti setup casts colorList to a raw Collection before passing it to CollectionsKt.toIntArray. setContentView is generic in its return type, so the cast is redundant; assigning to the field `views` is enough for the type to be inferred. colorList is already a List, which is a Collection, so that cast is redundant too. Once the Collection cast is gone, the java.util.Collection import is unused and should go.

The same pattern shows up in the other files: DataBindingUtil.inflate in the fragments, new ArrayList copies in TalkMapper and PushActionHandler, `this` passed as Activity or Context in ProfileActivity, and CharSequence and Appendable casts in CollectionUtils. Each of those needs checking as well. I am removing only widening or inference-covered casts. Narrowing casts that still do work stay as they are, such as the (List<PermissionData.PERMISSION>) cast on list. This is compile-level cleanup only, so a test only needs to confirm that the code builds and the screens behave as before.